When a RegularGridBlockManager is built from components that are not listed in grid order, for example in reverse, searchBlock can return the wrong component. Reads through the manager then return data from the wrong block. Each grid cell should resolve to the component whose extent actually contains it, whatever order the components are passed in, so that datum and subblock reads match the underlying source.

The constructor fills sortArray with 0..n-1 and then runs a selection sort on it, keyed on each component's composite-extent lower corner compared with lessThanOrEqual. There are two problems. The loop sets min to sortArray[i], which is a component index, and then uses it as a position in the array. The comparison is also only a partial order on multi-dimensional corners. Even a correct sort would give a sorted list, but searchBlock reads sortArray as a map from grid offset to component index, and a sorted list only serves as that map by accident. With a reversed component list the lookup goes wrong.

I won't repair the sort. I'll build the map directly. For each component I take its lower corner, divide each coordinate by steps[j], weight it with axisWeights[j] from the same ordering searchBlock uses, and store i at that offset. This is linear and needs no comparison at all. It assumes the components tile the grid exactly, one per cell, with lower corners on step boundaries. A duplicate corner would silently overwrite an earlier entry. I still need to check how this offset lines up with searchBlock when origin is not zero. The test should build a small grid of 2x1 blocks listed in reverse. For every point it should check that searchBlock names a component whose extent contains the point, and that mgr.datum matches the source.